On the period trading page's "Closed orders" tab, if loading the next page of closed orders fails (for example, the server cannot be reached), the load-more footer at the bottom of the list stays in its loading state indefinitely. The user gets no failed state to retry from. When a later page fails to load, the list's load-more should end in a failed state. A test should guard this.

Right now PeriodDealViewModel posts the deal-page request and, on error, only calls error.show(). Nothing goes to pageRecordObserver. So PeriodDealFragment's setDate never runs, and the adapter's load-more module is never told the request ended. The spinner stays in Loading. I'll have the error path post a null value after showing the error. setDate will treat a null page as failure and call loadMoreFail(), then return before the code that reads getCurrent(). The other option is a separate failure LiveData. But the fragment already funnels every page result through one observer, so a null sentinel keeps the wiring to a single channel. The early return is needed anyway, or setDate would throw on pageRecord.getCurrent(). A page-1 failure from a refresh probably goes through the same path. Calling loadMoreFail there seems harmless, but whether the refresh indicator also stops still needs a look.

The test goes in PeriodTest. It logs in, opens the page, switches to "Closed orders", and waits for a known row ("Close price: 64900.25"). It walks up from that row to the RecyclerView, gets the PeriodDealAdapter's BaseLoadMoreModule, and points BaseHost.PERIOD_HOST at a local port where nothing answers. Then it triggers loadMoreToLoading() and waits until getLoadMoreStatus() is LoadMoreStatus.Fail. That pins the status that matters, failed rather than stuck loading.